The units test asserts more than the conversion rules. It checks the raw stored value of an ounce amount and a display value that relies on the volume-unit preference default before any unit is chosen. It should check only conversions and display in the chosen unit.

The test currently checks the conversions between ml and oz in both directions, which is the real contract. It also checks that an Amount built with VolumeUnit.OZ reports 8 from getAmount, which ties the test to how the value is stored rather than to what callers see. It then builds a 250 ml glass and asserts a display value of 250 before calling UnitPreferences.setVolumeUnit. That only holds if the default unit is ml and no earlier test has left the preference changed.

I'll drop the getAmount check and the pre-switch display check. After switching to OZ, I'll build a fresh new Amount(250) and assert getDisplayAmount gives 8, so the test doesn't depend on whether display is worked out at construction or at call time. The conversion assertions and the "oz" label check through getUnitLabel stay as they are. The remaining test should pin down conversion results and display in the chosen unit, nothing about internal storage.